The VideoPlayer plugin's action handlers are hard to read and easy to get wrong. They compare playback states through the player instance rather than through the class that declares them. Track selection and lookup pass bare numbers such as 1, 2 and 3 for audio, video and text. The display lookup asks for display 0. A reader has to know the meaning of each magic value to follow the code, and a wrong digit would silently pick the wrong track. I want the same behaviour expressed with named, self-explanatory references, as is being done for return codes elsewhere in the project.

In playPositionVOD and playTimeVOD the code checks whether the player is ready or buffering by reading STATE_READY and STATE_BUFFERING off the player variable. Java allows that for static fields, but it reads as though the state belonged to the instance, and many tools warn about it. Since the player is a PlayerTV, I'll reference PlayerTV.STATE_READY and PlayerTV.STATE_BUFFERING directly. The values are the same, so the ready-or-buffering guard in both handlers behaves exactly as before.

The track calls are the bigger readability problem. changeSubtitle passes 3, changeAudio and getCurrentAudio pass 1, and getCurrentVideo passes 2. Those match the usual track-type numbering of the C constants class: audio is 1, video is 2, text is 3. So I'll use C.TRACK_TYPE_TEXT, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO. I should confirm that the C class the file imports or needs to import really defines those values. If PlayerTV's setSelectedTrack and getCurrentTrack interpret the int some other way, the swap would change behaviour, so I'll check their signatures. If C is not already imported, the import has to be added.

The subtitle index keeps its subtitle - 1 offset and the audio index is still parsed straight from the argument. Only the track-type argument changes. In getDisplays, getDisplay(0) becomes getDisplay(Display.DEFAULT_DISPLAY), which is the platform constant for the same id.

Other files are getting the same treatment for their return codes, such as PeldeZo returning OK and callers comparing against PeldeZo.OK. Those are separate pieces and don't touch this file. For tests, the point is that nothing behaves differently. Calls to changeAudio and changeSubtitle should still reach setSelectedTrack with the same type and index pairs as before. getCurrentAudio and getCurrentVideo should still query the same track types. playTimeVOD should still return 0 when the player is absent or is in neither the ready nor the buffering state. A compile check catches a missing import of C.